The map editor's side panels (blocks, objects and player starts) are too wide. They should be a little narrower so they take less of the screen beside the map view. Every button inside must still fit, with the same right-hand margin as now.

The block panel's constructor passes a width of 200 to GUI. Its height is 30 plus 25 per block class. Each block button starts at x=30 and is 165 wide, so its right edge is at 195, leaving 5 pixels of margin. The objects panel and the player-start panel have the same 200 width, with their buttons ending at 195. For the objects panel that means the ">" button at 171 plus 24, and the object buttons at 5 plus 190. The player-start button is also 5 plus 190. I want all three panels narrower, by the same amount, so they still line up.

I'll take 10 pixels off each panel's width and off each full-width button. The ">" button moves left by 10 and keeps its size. Every right edge then lands at 185, keeping the 5-pixel margin. Heights and vertical positions stay as they are. Block labels and long object names now have 10 fewer pixels, so I should check they still read in the narrower buttons. The other editor panels probably need a look too. A test should click the panel buttons at the editor's default resolution and confirm they still respond.